The shared helpers that `UserManager` depends on have moved to new packages and been renamed. These include the string decryptor, the class-name helper, the `UserInfo` model and the config provider's callback method, so the class no longer builds against the current SDK.

The `UserProvider` contract has also grown a way to report splash-screen events. Each event carries a status and an extra detail string. `UserManager` does not implement it yet, so splash outcomes never reach analytics.

`UserManager` should compile again, keep its existing behaviour, and forward splash events to analytics with those two fields attached.

`UserManager` implements `UserProvider`. It syncs a cached `UserInfo` from `WalletManager` and fetches remote config before posting a bonus request. It also answers `getName()` through a helper. Most of the strings it needs come from `ConfigDecryptor.decrypt(...)`. `getName()` goes through `NameUtils.getClassName`, the model comes from `feature.UserInfo`, and the config callback is registered with `subscribe`. Two of the other activities are moving to the same shared `app.constants3.StringDecryptor` and to new utility locations, and those old references are gone. So this class needs the same move: `app.constants3.StringDecryptor`, `app.feature.UserInfo`, `app.sdk.FileUtils2.getUserName` and `fetchConfig`.

The swaps should be purely mechanical. Each decrypt call keeps its arguments and position. `requestBonus` keeps its flow: it reads the response name, falls back to a default when that name is empty, compares it to `name`, then posts with the same parameters. The only difference is that the callback is registered through `fetchConfig`, not `subscribe`. I probably need to confirm that `fetchConfig` hands back a `JSONObject` that may be null, as `subscribe` did, because `requestBonus` already guards against a null response. I also need to check that `FileUtils2.getUserName(this)` returns what `getName()` callers expect, since it now replaces the class-name lookup.

The functional addition is the new `UserProvider` method for splash reporting. It takes an event name, a status and an extra string. I'll build a `JSONObject` with keys "status" and "extra" and pass it to `SensorsAnalytics.trackEvent(event, params)`.

I considered pushing this into a dedicated analytics service. But the interface is the contract callers already hold via `ServiceLocator`, so implementing it here keeps the call site simple. Sending a structured object rather than a concatenated string keeps the two fields separate for querying.

There are a few edge cases. `JSONObject.put` declares `JSONException`, but with fixed non-null string keys it should not throw in practice. Catching it and printing the stack trace lets the event still be sent with whatever was set. A null `status` or `extra` makes `put` drop that key rather than store null, so the event goes out with the field missing. That seems acceptable. How `SensorsAnalytics.trackEvent` treats a null or empty event name still needs a look, because I don't want a bad caller to crash the splash flow.

Any other implementers of `UserProvider` also need the new method, or the build breaks. That needs checking across the project.

A test should pin down several things:
- The splash method calls `SensorsAnalytics.trackEvent` with the exact event name and an object whose "status" and "extra" values match the inputs.
- Null inputs still produce a call, with the corresponding keys simply absent.
- `getName()` delegates to `FileUtils2.getUserName`.
- `requestBonus` is still reached through the `fetchConfig` callback.
- `requestBonus` still skips the post when the resolved response name doesn't equal `name`.